The photo button on the main tab screen, and the Cancel button on the card edit form that returns the user to shooting, both lead to the picture screen. Opened without a picture, that screen hands off to the phone's generic camera app and keeps a single picture of its own. The user never reaches our in-app camera screen, where several cards can be shot in a row, each one is queued for upload, and recognition progress is shown. Both entry points should land on that camera screen so that shooting works the same everywhere.

Today `ImageActivity.capture()` fires `MediaStore.ACTION_IMAGE_CAPTURE`. If no app resolves it, it shows a toast. Otherwise `onActivityResult` pulls the thumbnail from the "data" extra, writes it as a JPEG under `card_images` in the files dir, and shows it for the user to send or reshoot. If the user backs out with no picture and no path, the activity finishes. So any route that opens `ImageActivity` without a "path" ends up in the system camera. It never reaches `CameraActivity`, which already takes the picture and queues it for `MessageService`, and which shows the recognition states.

The fix I want is for `capture()` to call `CameraActivity.open(this)` and then finish. `ImageActivity` stays only as the preview for a picture passed in as "path". The request code, the result handling and the save helper go away, along with their imports. I prefer this to pointing each caller (the tab's radio button, the editor's cancel) straight at `CameraActivity`. Those callers still land on `ImageActivity`, and redirecting in that one place covers both of them and any other caller that opens it without a picture. One edge case is that the user now can't back out onto an empty `ImageActivity`, since it finishes as it hands over. The class comment should say that shooting, and opening without a picture, go through the camera screen.

The test should walk the whole path. First build `NavigatTabActivity` and click `radio_photo`. Check that `ImageActivity` starts, build it, and check that it starts `CameraActivity`. A small helper can pin down that hop so it can be reused. On the camera screen, shoot two pictures of different colours using the `PICTURE_PROPERTY` override. Run each started `MessageService` intent by hand. Then wait until `camera_status` reads the fourth entry of `camera_recognize_states`. The backend server should hold exactly two uploads for this user.

The test then builds `CardLocalOcrActivity` with cardType "0" and from "from_card_detail". Clicking `btnCancel` must start `ImageActivity`, and that must lead on to `CameraActivity`, which the same helper asserts. External storage needs to be mounted in the test, and I'll leave a short sleep after the tab host comes up. The status wait depends on how `MessageService` now maps server states into `recognizestate`, so that mapping is worth a look alongside this change.